The image policy dialog is written against a base class, null-check helper, and dialog field whose names (r_2, k_2, and the field l) say nothing about what they are. That makes the class hard to read and review, and it ties it to names that the rest of the project is moving away from. I want it to read as an ordinary AndroidX dialog fragment using the standard Kotlin null checks and the public way of reaching its dialog. Its behaviour must stay exactly as it is: full screen, transparent background, not cancellable by back or outside touch, and only the confirm button handled.

Right now ImagePolicyDialog extends r_2, imported from androidx.fragment.app. It calls k_2.f, k_2.e and k_2.c from ep for its parameter, expression and plain null checks, and in onStart it reads a field named l three times to get the Dialog. From how it is used, with super.onStart, a nullable Dialog, and setCancelable and setCanceledOnTouchOutside, r_2 is probably DialogFragment and l is probably its backing dialog field. The k_2 calls match Kotlin's Intrinsics by argument shape and message strings. None of these names is meaningful, and the same pattern appears in LoadingDialog, LoadingFragment and TextPreferencesSheet, which are being moved onto the real names in step.

I'll make the class extend DialogFragment. The three helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the existing "inflater", "getRoot(...)" and "view" messages. Each read of l becomes getDialog(). I prefer getDialog() over keeping direct field access under a clearer name because the accessor is the public API, and a subclass should not depend on a field name. It also returns null in the same situations the code already guards against, such as before the dialog exists, so the three null checks in onStart keep their meaning. I am not merging those three repeated lookups into one. Keeping the structure means the only difference is naming, which makes review straightforward.

Nothing else in the file should move. The view lookups in onCreateView, the TaggedDispatcher binding, and the window set-up in onStart stay the same. So do the non-cancellable settings and the LambdaHandler(this, 6) click listener on the secondary TextView. One thing I still need to confirm is that LambdaHandler's case 6 does not rely on the class being an r_2 specifically, for example through a cast. Other callers that show or dismiss ImagePolicyDialog and expect that type need the same check. I also need to search the rest of the project for remaining imports of ep.k_2 and androidx.fragment.app.r_2, because mixed usage would be confusing. If r_2 really is a separate class and not DialogFragment, the build will tell me.

A test should show the dialog through a FragmentManager and pin down that it renders. It should check that back and outside touches leave it showing, that tapping the confirm text view runs the handler, and that getDialog() returns the dialog the settings were applied to. A layout missing card_main or the text view should still fail in onCreateView with an exception naming that id.